The closed-order detail screen no longer fits the code around it. The base activity, the order-detail view contract, the shared detail helpers, the pull-to-refresh library and the included layout bindings have all moved on. This screen still uses the old hook and callback names, some unreadable refresh calls, and view ids that no longer exist, so it will not compile against them. The sibling order screens are being brought into line at the same time. The screen should build again and behave as before: refresh, counts, appointment and header blocks all work, and the feedback area stays tappable.

Right now the screen overrides `initIntent` and `initListener`. It wires pull-to-refresh with `binding.smartRefresh.K(...)` and ends the refresh with `.s(...)`. Its refresh callback takes a parameter typed `b.q.a.b.a.j`, a name whose meaning is unclear. It implements `showApplyCount` and `showFeedbackCount`, which pass to `bindApplyCount` and `bindFeedbackCount` with fields like `tvApplyDot`, `tvApplyNum` and `tvFeedBack`. The sibling activities in the same group now use `parseIntent`, `showStatusCount`, `showOrderCount`, `showStatisticsView` and `showFeedBackCountView`. They also import `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. So this class is the outlier, and it breaks once the base class and the view interface settle on the new names.

I rename the overrides so they match: `parseIntent` and `setListeners` for the lifecycle hooks, and `showStatusCount` and `showOrderCount` for the view callbacks. The bodies keep the same logic. `parseIntent` still just runs the ARouter injection. `showStatusCount` still works out `hasApply` from `getIsHasOrderApply() == 1`. For the refresh layout, I switch to the readable `setOnRefreshListener` and `finishRefresh(boolean)`, and type the listener parameter as the `RefreshLayout` interface from the newer package, as the other screens do. I could keep the cryptic method calls and only fix the type, but that leaves two styles of the same API across sibling screens. The readable form is what the rest of the group is moving to.

The binding fields have to follow the layouts:
- The apply block now uses `divider` and `applyCountText`.
- The feedback count goes to `tvFeedbackCount`.
- The appointment block feeds `tvAppointmentTimeValue` and `tvRemarkValue` into `bindContactTime`.
- The header call becomes `tvIdValue`, `recyTag`, `tvBusiness`, `cslOrgOrder`, `tvDateValue`, `tvOrderReward`, `tvOrderName`, `tvOrderConnect`.

That header list has a different shape from the old one: a RecyclerView and a ConstraintLayout now sit where TextViews were. I still need to check `OrderDetailHelper.bindOrderHeader` and `bindContactTime` to confirm the parameter order and types. A wrong pairing would still compile wherever the types line up, and would quietly put the date into the remark slot.

One behaviour change is deliberate. The feedback click throttle moves from the `tvOtherInfo` text to the whole `feedbackLayout`, probably because the old view id is gone from the include. That makes the tap target larger, which seems fine, but `openExtraInfo` should still be the only handler attached there.

Some edge cases have to keep working:
- `showOrderDetail` calls `finishRefresh(orderDetail != null)` before the null check, so a failed load ends the refresh as unsuccessful and then finishes the activity. Order matters here.
- `showStatusCount` dereferences `orderDetail`, so it must only run after a detail is assigned. The existing comment already says the follow-up queries are issued after assignment.
- The appointment container is only ever set visible, never hidden. I leave that alone because it is outside this alignment work.

A test should cover these points:
- The activity compiles against the current base class and view interface.
- A refresh triggers `queryOrderDetail` with the injected `orderId`.
- A null detail finishes the refresh unsuccessfully and closes the screen.
- A non-null detail fills the header and appointment fields in the right slots.
- Tapping anywhere in the feedback layout opens the extra-info route once.
- The status and order counts reach the new count views.

Other screens in the group also need to move together with this one, since the base class and interface are shared.